The water-struck graph crashes with an ArithmeticException whenever the summed depth of all water-struck entries comes to zero, for example when every zone's "to" depth equals its "from" depth. Binding a row should never bring the app down. In that case each bar should just be drawn with no height, and the list should still show its rows and labels.

In onBindViewHolder I compute totalDepth with getTotalDepth(mList) on every bind. I then build the row's LinearLayout.LayoutParams with a height of Math.round(barHeight * diff / totalDepth). The log line just after calls getPercentage, and that method divides diff * barHeight by totalDepth too. Both are int divisions. So when the total is zero, both throw, and the comment above totalDepth already admits this. A zero total is reachable whenever the list's depths sum to nothing, so it is input that can really occur, not a bug that can't happen.

I want the least intrusive fix. I'll guard each division at the point where it happens and give back 0 when totalDepth is 0. A zero-height row is the honest result when there is no depth to split. I considered returning early from onBindViewHolder or skipping rows, but that would leave the label text and the color setup unbound. Guarding inside getPercentage also covers any other caller of that method. I'll update the comment on totalDepth so it says a zero total now gives a zero row height. A test should bind a list whose entries all have equal from and to depths. It should check that no exception is thrown and that the layout height is 0. It should also check that a normal non-zero list keeps its proportional heights exactly as before.